Every Robolectric job test that touches analytics has to set up Firebase itself, because nothing in the test harness does what google-services does on a device. ProductDetailJobTest, HomeJobTest and AppStartTest each carry their own copy of that setup. New job tests will fail unless someone remembers to paste it in again. The shared job-test setup should take care of it.

Right now ProductDetailJobTest and HomeJobTest each have an @Before that grabs the Robolectric application. If FirebaseApp.getApps is empty, it initialises Firebase with dummy FirebaseOptions. AppStartTest repeats the same block inline at the start of yayaAppModulesResolveEveryDefinition. The copies are identical, and nothing makes a new JobTest subclass include one. Analytics needs Firebase initialised, probably as soon as YayaApp's modules are loaded and resolved. So the setup belongs where JobTest.startApp already resets the stub and loads the Koin modules.

I'll move the block into JobTest's companion as initFirebase() and call it from startApp after the reset and before loadKoinModules. I'm putting it in the companion rather than as a protected instance method because AppStartTest doesn't extend JobTest and can still call it statically. The existing guard on an empty getApps has to stay. Without it, every test method in a run would try to initialise Firebase again. Once that's in place, the per-class @Before methods and their Firebase, Before and RuntimeEnvironment imports come out. The check is that HomeJobTest, ProductDetailJobTest and AppStartTest still pass without their own setup.